The JSON response handlers use misleading or misspelled local names. The response object is called "reSonse", the result object is called "picdata" even though it holds no picture data, and "message_cn" breaks Java camelCase. Rename these consistently across the handlers so the parsing code is easier to read and maintain, with no change in behaviour.

BindPhoneResponseHandler parses the "response" object into a local named reSonse, which looks like a typo. It reads message_cn into a snake_case local, and when code is "23" it pulls the "result" object into picdata just to read "bindedphone". These names tell a reader nothing, or the wrong thing, about what the objects hold. I'll rename them to response, messageCn and resultJson. I'll use resultJson rather than plain result because result is already taken by the decoded UTF-8 string in the same scope.

This is a local rename only. The JSON keys passed to getString and getJSONObject stay exactly as they are, and so do the setter calls on ar. The same pattern appears in the token, pay order, login, result and bind-check handlers, which should get the identical rename for consistency. The bind-check handler declares picdata in two branches, so both need renaming. The build compiling is the main check, though any existing parsing tests should still pass unchanged.